The map screens place the marker info bubble using a bare gravity number (81). A reader cannot tell where the bubble will sit without working out the bits. Express the anchoring readably so the intent is obvious and safer to edit, keeping the bubble centred above its marker.

In MapActivity the message window is added to mMapView with MapView.LayoutParams. Its anchor is the focused overlay item's point, and the gravity is the literal 81. That value equals Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). The bubble's bottom centre lands on the point, so it shows above the marker. The number only makes sense if you already know the Android gravity bits. The same magic numbers appear in BusLocusMapActivity (51 and 81), so I am cleaning both up together.

I will replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value is identical, so placement does not change. I prefer the framework constants to a local named constant, because they are self-describing and match how the sibling activity will read. A quick check that the bubble still appears centred above the selected marker is enough. There is no logic change to test.